The detail screens (the collection grid and the item overview) are still wired to the old per-purpose callback classes and to the old trailer-key helper. The rest of the UI is being consolidated around one screen holder and a smaller set of action classes, and the old ones are going away. As it stands this file would no longer build, and its trailer button could disagree with what the trailer loader accepts. Every back, focus, grid, details, favourite, trailer and continue action should behave exactly as it does today.

Today this composable builds its callbacks inline, each behind a `composer.P()` / `composer.l0()` remember block. The collection screen uses `CollectionAction` with kind 0 for the focus callback, which is then cast to `w7.c_2`, and kind 1 for the lazy grid content passed to `t8.j_2.a`. Both back buttons use `ViewModelAction`, with kind 7 on the collection screen and kind 13 on the overview. The overview buttons use `ItemStateAction` with kinds 2 for details, 3 for favourite, 4 for trailer and 1 for continue. The trailer button only appears when `CatalogScreen.trailerKeyOrNull` returns a non-null key for the item's `trailer` field.

The reason for the work is the consolidation happening around this file. Sibling classes now call into `CatalogScreen` instead of `HomeScreensKt`, and `SettingsAction` builds `ScreenAction` and `DialogMessage` instead of `ViewModelAction` and `AlertState`. `MenuClickAction` already takes a view model and a state and switches on a kind. So the old action classes are going, and this file has to point at the survivors: `CollectionGridContent` for the two collection callbacks, `ScreenAction` for the back buttons, and `MenuClickAction` for the overview buttons.

For the trailer check I'll use `TrailerLoaderKt.parseMediaUrl` rather than keeping a separate key extractor on the screen class. The loader is what eventually decides whether a trailer can be opened, so gating the button on the same parser keeps the two from drifting apart. I could keep a thin wrapper on `CatalogScreen`, but that would just be a second name for the same rule. One thing to check: `parseMediaUrl` needs to return null in the same cases where the old helper did, for example a missing or blank `trailer`. Otherwise the button could start appearing on items where it used to be hidden.

The subtle part is that these kind numbers are only meaningful inside the target class's switch. I need to confirm that `MenuClickAction` maps 1, 2 and 3 to continue, details and favourite. It probably routes 4 through its default branch, which calls `openTrailer(item, "overview-trailer")`. I also need to confirm that `ScreenAction` treats 7 and 13 as the two back navigations that `ViewModelAction` did. `CollectionGridContent` must implement `w7.c_2` so the focus-callback cast still holds, and it must also serve as grid content for kind 1. If any of these mappings drifted, a button would silently do the wrong thing rather than fail to compile.

Everything else stays as it is: the `composer.h`/`composer.f` change checks that key each remembered callback, the `emptyMarker` comparison, the `KeyButton` arguments and flags, and the `composer.a0(-107205952)` group around the trailer button. Only the constructed class and the trailer predicate change. Other call sites of the removed classes and of `HomeScreensKt` still need a look across the UI package. The `AppSession` package move and renamed view-model accessors such as `getSelectedEpisode`, `play`, `setAlert` and `scopeKey` are handled in their own files.

A test should exercise both screens end to end. On the collection screen, back from "collection-back" should navigate exactly as before, moving focus should fire the same callback, and the grid should render the collection's items. On the overview, details, favourite and continue should each trigger their existing actions. Trailer should open via "overview-trailer". The trailer button should be present for an item whose `trailer` parses and absent for one whose `trailer` is empty or unparsable. A recomposition with an unchanged view model and item state should reuse the remembered callbacks instead of creating new ones.